DeferredLoadTask calls the player through an opaque static accessor, FeedAdMediaPlayer.access$300. Its doc comment doesn't say what running it actually does. Readers can't tell which player operation a deferred load ends in. The task should call that operation directly by a clear name and document it.

Right now run() forwards the captured loader, source, key and result to the static FeedAdMediaPlayer.access$300. The name says nothing about what the player does with them. The other small Runnable and Consumer helpers around the player have the same problem with their access$N calls, and I'm giving all of them named instance methods on FeedAdMediaPlayer. For this task the target is failPrepare, so run() becomes this.loader.failPrepare(source, key, result). I'm also adding a sentence to the class comment saying that running it calls FeedAdMediaPlayer.failPrepare. I prefer a direct instance call over keeping a static indirection, because the task already holds the player as a field.

Behaviour must not change. run() still uses only the fields captured at creation and reads nothing else at execution time, as the existing comment says. failPrepare has to exist on FeedAdMediaPlayer and be visible to this class, and the old accessor's body probably needs to move into it unchanged. A test should build the task, run it, and check that failPrepare receives exactly the captured source, key and result.